Trailing whitespace in the diff text view is drawn in the same colour as ordinary whitespace, so it is hard to spot. Trailing spaces and tabs should get their own distinct foreground colour, so that stray trailing whitespace stands out when reviewing a diff.

Right now paintWhitespace sets the GC foreground once, to colors.getForegroundWhitespace(), before looping over the visible lines. It then draws a middle dot for each space and an arrow for each tab. The loop already knows where trailing whitespace starts, because it compares i against trailing to decide whether to paint when spacing isn't 1. It just never uses that to change the colour. So the fix belongs inside the loop: choose the colour per character, using a trailing-whitespace colour when i >= trailing and the normal whitespace colour otherwise.

Setting the foreground per character costs a bit more than setting it once per paint. Batching the calls would mean splitting each line into runs, and a single GC call is cheap, so I'll keep it simple. The colour provider needs a getForegroundTrailingWhitespace accessor; I still need to check whether it exists and how it is themed. A test should confirm three things: trailing characters use the new colour, interior whitespace keeps the old one, and a line made entirely of whitespace is treated as trailing throughout.